A network request made through RequestData can only be cancelled by tag, which drops every request sharing that tag. Callers need a way to cancel one specific request so its callback never fires, for example when a screen is closed, without touching other requests that share the tag.

Right now getNetworkData builds a StringRequest as a local variable and queues it, so the RequestData object keeps no handle on it. The only way to stop it is the existing tag-based path, which calls AppContoller.getInstance().cancelRequest(tag) and cancels everything queued under that tag. When several requests share a tag, or a caller only wants its own request stopped, that is too blunt, and the callback on CallbackVolley can still run after the caller no longer cares.

I'll store the StringRequest in a field when getNetworkData runs and expose a per-instance cancel that calls cancel on it. I prefer this over giving each request a unique tag, because callers already use the shared tags. The method has to guard against null when getNetworkData has not been called yet. If getNetworkData is called twice, only the latest request is held. Callers that want per-request cancellation probably need updating elsewhere. A test should check that after cancel the response callback never runs, and that cancel before any fetch does nothing harmful.